The shared dispatching callback forwards player, subtitle, track-selection, input-connection and Room events through static helpers with one- or two-letter names such as `b0`, `f0`, `h0`, `Y`, `a` and `d`. From a call site nobody can tell which listener method fires or what a helper does with its arguments. That makes event routing hard to review and debug, and it blocks anyone from safely changing the callback. Each dispatch path should state plainly what it does, either by calling the listener method directly or by calling a helper whose name says what it does. Behaviour must stay the same.

`DispatchingCallback` holds a `target` and a `kind`, and it implements many small interfaces. Each override casts `target` and passes it to a static helper on some library class. The player paths go through `SimpleBasePlayer.b0`, `f0`, `h0` and `Y`. The others use `SubtitleExtractor.a`, `RandomTrackSelection.Factory.a`, `InputConnectionCompat.a` and `RxRoom.d`. The names say nothing. To learn that kind 1 ends in `onTracksChanged` and every other kind in `onMediaMetadataChanged`, a reader has to open each helper. The comments next to the branches are the only guide.

When a helper is just a one-line trampoline into a public listener method, the cleanest fix is to call that method here. The metadata path becomes `onMediaMetadataChanged`, the tracks path `onTracksChanged`, and the `FlagSet` overload calls `onEvents` with a `Player.Events` built from the flags. `apply` probably only handed back the target future, so it can return `target` cast to `ListenableFuture<Any?>`. I need to confirm that `b0` really ignored `input`. If it did more, such as chaining on it, this would change behaviour. The subtitle, track-selection, input-connection and Room helpers do real work on their own side, so inlining them would copy internals into this class. For those I keep the static call and give it a name that says what it does: `addCues`, `createSelection`, `receiveCommittedContent` and `emitResult`.

Renaming those helpers means their declaring classes change too. Every other caller of the old names has to move at the same time, or the build breaks. `AnalyticsEventAction` has the same problem with `DefaultAnalyticsCollector.T`. There it becomes a direct `onSurfaceSizeChanged` call with the event time and the two indices in the same order, and the unused import goes. I also drop the `val kind = kind` copies in `invoke(event)` and `accept`. They only shadow the field, and the field is a `val`, so reading it directly behaves the same.

The branch conditions stay exactly as they are: `kind != 1` in `invoke(event)` and `kind != 7` in `accept`, with the inner split for kind 8. Casts stay where they were, so a wrong `target` type still fails at the same point. I need to check that the argument order of each direct call matches what the old helper passed. The `onEvents` path has to pass the player itself as the first argument. The view passed to `receiveCommittedContent` stays nullable.

Tests should cover each route. A mock `Player.Listener` should get `onTracksChanged` for kind 1 and `onMediaMetadataChanged` for another kind, each with the exact target. The flags overload should deliver `onEvents` with the target player and events that contain the given flags. `apply` should return the same future instance. `accept` with kind 7 should add the cues to the extractor. The Room path should emit the callable's result to the emitter.